The SuperAwesome adapter no longer builds against the current mediation agent API. Its banner and interstitial agents report the SDK version, and the banner agent exposes its view, in a form the base agent classes do not accept. It should compile again and report the same values.

Both agents currently override `versionInfo` as a Kotlin property whose getter returns `SAVersion.getSDKVersion(null)`. The banner agent also overrides `view` as a property returning the stored `banner`. The agent base classes probably declare these as methods, `getVersionInfo()` and `getView()`, not as properties. A Kotlin property override then matches nothing, and the build fails. Adapter-level members are the other way round: the Kidoz and MoPub adapters override `versionAndVerify` and `requiredVersion` as properties. So I follow what each base class declares and do not force one style everywhere.

I'll turn both agent members into function overrides that keep the same bodies, so behaviour does not change. `getView()` still returns a nullable `SABannerAd`: null before a banner arrives, the stored ad after. I leave `isAdReady` and the `active` flag alone. Other adapters that override agent members as properties probably need the same look.

A test should bind each SuperAwesome agent through the host harness. It should check that the version matches the SDK string and that the banner view is null before load and is the banner afterwards.